Our Robolectric tests each declare RobolectricTestRunner directly, so shared test setup has no single place to live. Every test, including the profile-and-logout journey, should run through one project-wide test runner. That way common configuration applies uniformly and only has to change in one spot.

ProfileLogoutTest, which covers job 32 (signed-in user opens profile, logs out, product front page restarts), is annotated with RobolectricTestRunner, as are SolarApplicationGraphTest, MainActivityStartTest, SliderViewTest, BaseDialogFragmentEventsTest and the other journey tests. Any environment tuning therefore has to be repeated per class or skipped. I'm routing them all through com.solrivex.testing.DeviceTestRunner, which sits beside StandInBackend and idleUntil. Putting the shared behaviour in a runner seems better than a base class or a JUnit rule, because the annotation is already on every class and swapping it is a one-line change that leaves test bodies alone.

The runner probably extends RobolectricTestRunner, so Robolectric, RuntimeEnvironment and shadowOf keep working. Per-class @Config, like SliderViewTest's application override, should still be respected, and that needs a check. I'll drop the now-unused RobolectricTestRunner imports. Each class should still pass unchanged, and the logout test must still land on a fresh front page.